The error screen crashes when an error comes with an empty suggestions list. Building the suggestion text assumes at least one entry, so a valid error with nothing to suggest brings the app down. It should instead show the suggestions area with empty content.

In ErrorFragment, each entry from openError.getSuggestions() is appended to a StringBuilder wrapped in curly quotes and followed by a newline. The result is trimmed with substring(0, length - 1) to drop the trailing newline. If the list is empty the builder has length zero, so the end index is -1 and substring throws. The existing comment even says the list must not be empty. Nothing in this block enforces that, so an error with no suggestions crashes the fragment.

The smallest fix is to clamp the end index with Math.max(0, length - 1). An empty list then gives an empty string, and non-empty lists behave exactly as before. I could instead check emptiness and hide suggestionsContainer. That changes what is visible, though, and the else branch already handles hiding for its own condition, so I keep the scope narrow and rewrite the comment to match. A test should cover an empty list (empty text, no exception), one suggestion (quoted, no trailing newline), and several suggestions (newline-separated, no trailing newline).